The jobs test fixtures each carry their own copy of the same helpers: getting the application, idling the main looper, reading and typing into text views, finding and pressing the latest dialog, following the next started activity, reading one value from the database, and building download_date.txt with its 63 tab-separated fields. The copies have drifted. They write the file in different ways, find the dialog through different Robolectric calls, and return different types from app(). I want one shared set of these helpers that every fixture uses, so a fix or change to how the sync's file is written happens in one place.

Today PartsBillingFixture.download builds a 63-slot array, fills it with empty strings, sets about seventeen defaults by index (date, tech count, city, state, zip and a run of Y/N flags), applies the caller's (index, value) pairs on top, and writes the line with Files.writeString and a CRLF ending. WorkOrderJobsSupport.office does the same with different defaults but writes through Globals.saveDataToFile. ListMenuJobsFixture builds its array inline and writes it with its own file helper. Besides this, all three fixtures define their own versions of app, idle, dialog, press, value and similar helpers. The copies differ in small ways: ListMenuJobsFixture's app() returns Context rather than Application, and its dialog() uses getLatestAlertDialog rather than getLatestDialog.

I'll move the shared pieces into one package-private class, JobsTestSupport, and have each fixture use it through a static wildcard import. For download_date.txt, the shared code takes only (index, value) pairs on top of an all-empty line. PartsBillingFixture and WorkOrderJobsSupport keep their own defaults by putting them in front of the caller's pairs with Stream.concat. Because the pairs are applied in order, a caller's pair for an index that already has a default still wins, just as it does now when the fixture sets defaults first and overrides after. I'm not moving the defaults themselves into the shared class. They really do differ between fixtures (PartsBilling sets "U~TX" in field 3 and the others set "N~0", for example), so each set belongs with the fixture that relies on it.

The shared writer will wrap IOException in UncheckedIOException, so that office() and the ListMenu setup, which declare no checked exceptions, can call it. PartsBillingFixture.download still declares throws Exception for its other work. Writing with Files.writeString where WorkOrderJobsSupport used Globals.saveDataToFile should give the same file, but I still need to check that saveDataToFile with append false does nothing else, such as a different charset. Likewise, value() in ListMenuJobsFixture used db(), and the shared one uses HindSite.getDatabase(), so I need to confirm the two return the same database.

In PartsBillingFixture, next() goes away in favour of the shared nextStarted(), and follow() uses that. Any test that calls next() has to be renamed. The imports that are no longer needed (Application, Looper, TextView, Arrays, RuntimeEnvironment, ShadowAlertDialog) go too. The shadowOf import stays, because dialogMessage and follow's start path still use it. Each fixture keeps the helpers that are truly its own, such as click, dialogMessage, pdfText, press(AlertDialog, int) and dialogText.

One risk is name clashes. A fixture method with the same name as an imported one hides the imported one inside that class. A test that statically imports both a fixture and the shared class could also hit an ambiguous call if both define the same name. Removing the duplicates should clear most of this, but WorkOrderJobsSupport's two-argument press overload needs a look wherever its callers also expect press(int). The switch from getLatestAlertDialog to getLatestDialog for the ListMenu tests should be checked against any test that shows a non-alert dialog.

For tests, the existing jobs tests should pass unchanged, since they show each fixture still produces the same file and dialogs. It would also help to pin down the line builder directly: exactly 63 fields joined by tabs, a CRLF ending, empty fields where no pair is given, and a later pair for the same index replacing an earlier one, because the fixtures' defaults depend on that last point.